Each UI test class keeps its own copy of the code that starts activities and destroys them after each test. Some classes also reset EventBus's default instance, and some do not. The fair and pipeline tests track their started screens in a private list and close them in their own @After. They never clear EventBus, so subscribers left over from earlier tests can still receive events. Screen teardown and a fresh EventBus should come from the shared test base for every test class, so no screen outlives its test. These tests should keep checking that each intent targets the expected activity.

Right now FairAndPipelineTest holds an instance list of ActivityController objects. Its private start(Class, Intent) first asserts that the intent's component class name matches the requested type. It then builds and sets up the activity through Robolectric, adds the controller to the list, and returns the activity. A closeScreens method marked @After pauses, stops and destroys every controller in the list. MineTest and DiscoverTest each carry their own version of this, and both also clear EventBus's defaultInstance by reflection before each test. FairAndPipelineTest does not, so it leans on whatever bus state earlier tests left behind. Keeping three copies in sync is the real problem, and this class is the one missing the bus reset.

The shared base, AppTestBase, is taking over this job. It resets EventBus's defaultInstance next to the other singletons. It tracks started screens in one static list and destroys them in its @After before stopping the server. Each destroy call is wrapped so that a RuntimeException from one screen does not stop the rest, and the list is cleared afterwards. The base adds a protected static start(Class, Intent) that registers the controller before calling setup. That way a screen whose setup throws part-way is still torn down, which the current local version, registering only after setup, does not manage.

This class's own start clashes with the base method. Java does not allow an instance method to hide a static method with the same signature, so it cannot keep that name. I still want the intent check, because several steps pass getNextStartedActivity() straight in. Without the check, a click that opens the wrong screen would start the wrong activity class and fail later and more confusingly. So I am renaming the helper to a private static startAs that keeps the assertEquals on the component class name and then delegates to the base start. Dropping the assertion and calling the base directly would be simpler, but it would give up that early, clear failure. Every call site moves to the new name: open for MainActivity and the target screen, CaigoujieInfoActivity, MyTicketActivity, AddCollectionActivity, SearchSupActivity and SearchJiedanrenActivity.

With the base handling teardown, the local screens list, the closeScreens @After, and their imports (ArrayList, After, ActivityController) go away. List is still imported, since the class uses it elsewhere. Robolectric stays imported too, because other code in the class probably still uses it, which I should confirm when I compile. One small order change: before, the subclass's @After ran before the base's stopServer. Now screen teardown happens inside stopServer, still before server.stop(), so screens are still destroyed while the stub server is up.

A few edge cases matter. The base list is static and shared, so it has to be cleared after each test, and it is. Startup assertions that fail in startAs fire before the base start is called, so nothing is registered for a screen that never started. Because the bus reset now also applies to this class, any test here that quietly depended on a subscriber from an earlier test would now fail. That is the behaviour I want, and I will watch for it.

To verify, the whole suite should compile and pass in any order. In particular, a screen started in one FairAndPipelineTest method, or in MineTest or DiscoverTest, must not react to EventBus posts from a later test. The intent assertion in startAs should still fail right away when a click launches an unexpected activity.